The actor groups in the map code have misleading names. The group the player fights, which the tests call goblins, is labelled "allies". The path-walking characters that only block the player's movement are labelled "enemies". Script opcode 37 uses the same wrong words. Anyone reading or scripting maps gets the roles backwards. The names should match what each group does in play, and behaviour must stay exactly the same.

Today script command 37 switches on its first parameter. A value of 0 places an actor from parameters 2 to 4. Values 21 and 22 call spawnAlly, and any other value calls spawnEnemy; both pass all four parameters. The pursuit-AI characters live in the allies array, but they have energy and get hurt and knocked down in fights. The PathWalker characters in the enemies array only follow paths, and the player's movement treats them as obstacles. So the names invert the roles. I want to rename the pursuers to enemies and the walkers to NPCs throughout: the arrays, the spawn functions, the hit test, the loading-step comments and this dispatcher with its comment.

The tricky part is that the name spawnEnemy already exists with the other meaning. Every caller has to move in the same step, otherwise an old call to spawnEnemy would quietly spawn a pursuer where a walker was meant. The player's movement code, the actors table in loading step 5 and the goblin tests all refer to these names and need the same rename. Other callers of these names probably exist elsewhere and still need a search. A test should check that command 37 with 21 or 22 fills a pursuit-AI slot and that other values fill a path-walker slot. It should also confirm that the existing goblin fight tests still pass against the renamed array.